Every Robolectric test class that talks to the fake server repeats the same lifecycle code: run with the Robolectric runner, start the server before the class, stop it after, call Host.start() before each test and Host.reset() after. FenvezaAdTest, SearchTest, HomeActivityTest, AdsTest, WorkersTest, CallbacksTest and AppDetailsActivityTest each carry their own copy. Adding a new server-backed test means copying it again, and a mistake in one copy goes unnoticed. These tests should share one definition of that lifecycle.

Right now FenvezaAdTest is annotated with @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass that calls Host.startServer() and a static @AfterClass that calls Host.stopServer(). Its @Before start() assigns app = Host.start(), and its @After reset() calls Host.reset(). The other server-backed tests copy this almost exactly. Some ignore the Application that start returns, and some also set their own fields in start. My plan is a shared base class, ServerTestCase, in com.fenveza.paidappsfree. It carries the runner annotation, the four lifecycle hooks and an app field that subclasses can read. Each test then extends it and drops its own copy, along with the now-unused imports and any private Application field.

Names are the tricky part. JUnit 4 treats a subclass method with the same name and signature as an override, so the base's own @Before would no longer run. AdsTest, WorkersTest, CallbacksTest and AppDetailsActivityTest keep a @Before method called start. If the base also names its hook start(), Host.start() would be skipped and app would stay null. The base's hooks therefore need names the subclasses don't use. JUnit runs a superclass @Before ahead of a subclass one, so by the time a subclass's start runs, app is set and Host.apps() can be called. FenvezaAdTest just reads the inherited app. The check is that each test suite still passes unchanged, especially AdsTest and WorkersTest, which read app in their own setup.